The agency verification has two weak spots. When the phone turns while the company step is open, the step is built again and may lose what it showed: the company name and the "已认证" state of the save button. And when the overview gets a server answer that carries a works state but no state for the company part, the overview should still show the company row as "未认证" and the works row as "已认证", and opening the company step with that answer should show an empty company name. Both should behave predictably, and tests should hold them in place.

The agency flow goes from the overview, MyAgencyAuthActivity, to AuthAgencyActivity, which hosts AgencyCompanyAuthFragment and the works step. The overview parses its answer in parserInitAuthData and hands the raw answer on as the "data" extra. My guess is that the company step fills its form only from first-start state, such as arguments read once or fields set in onCreate that are not saved. If so, after a recreate the fragment comes back without the loaded company. Also, the parser probably assumes the company part's state is always in the answer. When only workState is there, it may throw, or it may leave a stale or default status that is not "未认证".

Behaviour should follow the data, not the lifecycle. After recreate, the step should show the same company name ("星河影业有限公司" for the seeded agency 13800000003) and keep "已认证" on btn_saved. I would rather have the fragment rebuild its view from data that survives recreation, through saved state or the intent extra the activity still holds, than block recreation with configChanges in the manifest. Blocking it would hide the problem and still fail on process death. A missing company state should be read as "not verified", with the company fields left empty, not as an error.

Edge cases: a missing parts object, a present parts object without a state, and a workState that must still be read on its own. In the step, the same answer with no company data must give an empty company_name, not a crash or leftover text. The shared AuthTestBase helpers may need to cover answering a named parser on an activity and fetching a fragment's page from the pager, if they don't already.

For tests, c7 logs in as the agency and opens the step from the overview's real started intent. It builds the step with Robolectric's ActivityController, recreates it, and then checks the company name and the button text. c8 feeds parserInitAuthData a reply with only workState and checks both overview rows. It then starts AuthAgencyActivity with that reply as "data" and checks that company_name is "". Short waits with later(300) let the pager and any async loading settle before the checks.